A client catalog software entry can be read from XML, but there is no way to write it back out. Saving a catalog, or passing its software entries on, should reproduce each entry exactly as it was read, including child elements the class does not model.

Today the ClientCatalogSoftware constructor reads the id, software-id and name attributes from the element, plus the "site" children into updateSiteURIs and some other children. After that the element is dropped, so the object can only be read. To serialize it I could rebuild an element from the parsed fields. But the constructor reads only some attributes and child nodes, so any unknown attributes, other children or future additions would be lost on a round trip. Keeping a reference to the source element and deep-importing it into the target document with importNode(element, true) keeps the output identical to the input. It also saves me from mirroring the parsing logic in a writer. The catch is that the output reflects the element as read, not later changes to this object. Since the fields are final, that should not matter.

Callers that write a whole catalog probably need to call toXML for each entry under a parent element. That code, and the catalog's own serialization, still needs a look. Holding the element keeps its whole DOM document alive, which I accept. A test should parse a software element, write it under a fresh document's parent, and check that the appended node's attributes and children, including unmodeled ones, match the original. It should also check that the original document is unchanged.